The Android bridge module keeps explicitly casting each "custom" object from JavaScript to a HashMap of string to object after converting it, across every analytics call that accepts one (currency given, timing, progression, action, funnel steps, error). Those casts are probably redundant with the React Native version in use, so they add compiler or lint noise and make the code harder to read. I want this conversion written cleanly in all six places, with no warnings, while the data that reaches the analytics calls stays exactly the same, nested values keeping their JavaScript types.

Today each handler checks whether its dataMap has a "custom" key, takes the nested map with getMap("custom"), calls toHashMap() on it, and casts the result to HashMap<String, Object> before assigning it to a local variable. The variables are currencyGivenCustom, timingCustom, custom and params. The casts add nothing as long as toHashMap() already returns that type, which it probably does in the React Native version this module builds against. I still need to confirm the declared return type and that each target variable is declared as a HashMap<String, Object> (or a supertype), so that a plain assignment compiles. If it returned a wider type, removing the cast would break the build rather than silence a warning, so that check comes first.

I prefer simply dropping the cast over the alternatives the code suggests. A @SuppressWarnings annotation on each method would hide the symptom and leave six pointless casts behind. Changing the locals to Map would spread into the analytics constructors that receive them, which I'd rather not touch for a cleanup. The comment in the currency handler about values keeping their JavaScript types after toHashMap still holds, because the conversion itself is unchanged. The existing shape is also unchanged: a "custom" key that is present but not a map still goes through getMap and toHashMap as before. This is purely a compile-time change, and nothing else in the file or in other files needs to follow.

To pin it down, the module should build with warnings treated as errors, or at least show no redundant-cast warnings in these methods. A bridge-level test should send each of the six calls with a nested custom object holding a string, a number and a boolean, then check that the map passed on has the same keys and value types as before.